When the downloaded firmware file is missing or cannot be read, the firmware upload to the camera still reports "Firmware update sent successfully". It should report a failure that includes the underlying error, so users are not told an update went through when nothing was sent.

In LuWiFiDataCenter's upload routine, the catch block only prints the stack trace and then falls through to the code that calls mListener.wifiFirmwareUploadSucceed(). As a result, a FileNotFoundException from opening the RandomAccessFile, or a failed seek or read, ends in a success callback. I plan to have the catch close randomFile if it was opened (guarding that close with its own try), call wifiFirmwareUploadFailed(e.toString()), and return -1, the same as the timeout path. Passing e.toString() keeps the exception class name in the message, which the UI can show. The timeout branch also returns without closing the file, so I will close it there too.

In DeviceFWUpdateTest, after the successful upload, I will delete the downloaded file under FileUtil.FW_UPDATE_PATH, upload again, and check that the status text starts with "Firmware update failed java.io.FileNotFoundException". This confirms both that the failure is reported and that the exception type appears in the message.